The WeChat card upload item view launches the image picker from two places and handles its result in onActivityResult, but the request code and selection mode are bare numbers (188 and 1). Nothing ties these values to the picker library's meaning, and the launch calls and the result handler could drift apart unnoticed. The code should state what these values mean by referring to the picker library's own definitions, with no change in behaviour.

Today both picker launches in this delegate, one through the camera-or-gallery path and one after storage permission is denied, end with forResult(188). The gallery path also passes selectionMode(1). onActivityResult then switches on the request code with case 188 and reads the cropped path from PictureSelector.obtainMultipleResult. The literal has to match in three places. A reader cannot tell that 1 means single selection or that 188 is the library's default choose-request code. The library already exposes these meanings in its config class, so the clean fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I prefer that to a private static final constant in this class, because the values belong to the picker library and should track its definitions.

One thing to check is that CHOOSE_REQUEST is a compile-time constant, so it can be used as a switch case label. Behaviour should not change, provided the library constants equal the current literals, and I still need to confirm that in the library version in use. The duplicated rotateEnabled(true) calls are left alone here. A test should confirm that the launched request code and the handled case stay equal, so a result from either picker still reaches the cropped-path handling in onActivityResult.